The mix-draw dialog test checks the footer and the drag-to-dismiss behaviour, but nothing verifies that pulling down on the dialog's refresh layout triggers a refresh or that pulling up triggers load more through the dialog's listener. A regression in that gesture wiring would go unnoticed, so the test should cover both directions.

The existing MixDrawDialogTest turns load-more on, checks that the list adapter's item count becomes 3 with the footer gone, and then turns refresh off to check that a large downward drag dismisses the dialog. It already records listener callbacks in a calls list, but it never drives the refresh layout itself. So a break in how the layout's pull gestures reach the listener would still pass. I want to send raw touch events straight to the DPRefreshLayout, found by R.id.ttdp_refresh_layout. That exercises the real gesture handling, and calling the listener directly would not.

I place the check while both refresh and load-more are still enabled, before refresh is switched off. A DOWN at y 300 followed by an UP at y 600 is a pull down. A DOWN at 600 followed by an UP at 300 is a pull up. I reuse one timestamp for all four events; I still need to look at whether the layout's threshold logic depends on timing, though it probably only uses distance. The test should pin that calls equals exactly "refresh" then "more", in that order, and then clear the list so the later dismiss assertions start clean. This needs a DPRefreshLayout import; SystemClock, MotionEvent and Arrays probably need to be imported if the file lacks them.